The read-aloud position and range methods on the page view interface carry names borrowed from layout and scrolling: getPageHeight, getFontSize, getLineSpacing, getMarginTop, setCursorPos, setCoverPath, scrollNext, zoomIn, and others. None of them does what its name says. They track the paragraph, offset, chapter id, text slice and pending range used while speaking the book. Anyone reading a caller, or writing a new page implementation, is misled. The methods should be named for what they do on every implementation and at every call site, and their behaviour must not change.

In this page factory, the methods in question all serve the read-aloud path. getPageLabel(restore) hands out the next slice of paragraph text, and lastSliceStart marks where that slice begins. setEndIndex overwrites lastSliceStart. setOffsetY and getLineSpacing write and read lastSectionIndex, the current paragraph. zoomIn resets lastSectionIndex to -1. setCoverPath stores a chapter id in bookName. setCursorPos(x, y) builds a pending Highlight in book, with begin and end at lastSliceStart plus x and y, and also assigns it to highlightModel. getMarginTop returns book.beginWord while that range exists, and lastSliceStart otherwise. scrollNext nulls book and scrollPrev nulls highlightModel. getPageHeight and getFontSize return lengths to the page end and to the paragraph end, both measured from the slice start. None of this has anything to do with fonts, margins, cursors, covers, zoom or scrolling.

The cause is that these interface methods were given names that do not describe them. Because the names sit on BookPageView, every implementation and every caller inherits the confusion. The worst cases are names that suggest a real layout value. A caller reading getFontSize or getPageHeight would reasonably expect pixels, not character counts. A caller using zoomIn or scrollNext might believe the page moves. So I rename the methods on the interface itself and give them one consistent speech vocabulary: getSpeechText, setSpeechRange, getSpeechLengthToPageEnd, getSpeechLengthToParagraphEnd, getSpeechParagraph and setSpeechParagraph, getSpeechOffset and setSpeechOffset, setSpeechChapterId, clearSpeechRange, clearSpeechHighlight, and resetSpeechParagraph.

I could add the new names next to the old ones and delegate, or mark the old ones deprecated. That keeps the misleading names callable, though, and this interface is already large. A plain rename keeps one meaning per method, and the compiler catches any missed implementation or caller. Inside this file I also rename parameters where the old names mislead. x and y become start and end, and path becomes chapterId. I update the comments that cite old method names, such as the note on lastSliceStart, the getSpeechOffset fallback and the -1 remark. The method bodies stay exactly as they are.

Some edge cases have to survive the rename untouched. A reversed range (end less than start) returns early and leaves any previous pending range in place, while an empty range is still stored. The chapter and paragraph fields are equal at both ends, so a range never spans paragraphs. clearSpeechRange and clearSpeechHighlight stay separate. Clearing book does not clear highlightModel, even though the two share the same object after setSpeechRange. After resetSpeechParagraph, getSpeechLengthToPageEnd returns 0 unless a segment carries chapterIndex -1, as the existing comment says.

Other code has to move with this. BookPageView needs the new signatures. BookPageFactory needs matching renames, including its comment that clearing draftNote leaves highlightMark set. Every caller of the old names, probably the read-aloud controller, still needs a look and an update. Any other implementations of the interface need a look as well. A method called by reflection or by string name would escape the compiler, so that is worth a quick search.

A test should pin down behaviour, not names. Set the offset to 100 and call setSpeechRange(3, 7). getSpeechOffset should then return 103. After clearSpeechRange it should fall back to 100. A reversed call such as setSpeechRange(7, 3) should leave an earlier range unchanged. setSpeechParagraph followed by getSpeechParagraph should round-trip, and resetSpeechParagraph should make getSpeechParagraph return -1. getSpeechLengthToParagraphEnd should equal the paragraph length minus the slice start. The same cases against BookPageFactory would show that both implementations agree after the rename.